The phone-matching fragment still refers to the old application package and to the old screen-filter, database session and user-entity classes. The app has moved to a new package, and the filter model and the message database now live in shared modules whose user entity names its fields differently. As things stand, this fragment no longer fits the rest of the app. It should work against the new package and the shared types while behaving exactly as before: match a random user, store them locally, open the voice screen with their id, and honour the filter returned by the screen activity.

Today `PhoneFragment` opens a session once in `init()` through `MyDaoMaster.getInstance().getDaoSession(16)`. That is the same key `MyFragment` uses. In `screen(Screeen)`, a non-null filter sends `getUserList` a random first argument from `nextInt(30)` plus the filter's city. A null filter uses the request without a city. In both branches the first returned user is copied into a `UserBean` through `setFace`, `setUserId`, `setSign` and `setCity`, and the bean is stored with `getUserBeanDao().insertOrReplace`. After a 1000 ms delay the fragment re-enables `phoneIV`, hides the progress bar and routes to "/sechs/voice" with the user's id as the long extra "id". `onActivityResult` only reacts when requestCode is 83 and resultCode is 16. It then casts the "screen" extra to the filter type and shows the toast.

None of that logic needs to change. What breaks is the surroundings. The app's own classes now live under `com.pridalia.obaus`. The filter object is `app.model.Region`. The session and entity come from `chat.message.db`: `MessageDaoSession`, obtained with `DaoManager.getInstance().getSession(16)`. The `UserBean` in that package exposes `id`, `avatar`, `signature` and `location` where the old one had `userId`, `face`, `sign` and `city`, and the session hands it out through `getUserDao()`. `MyFragment` is moving to the same `DaoManager.getSession(16)` call, so keeping key 16 here keeps both fragments on one store.

I could keep thin adapter classes under the old names, or add old-style setters to the shared `UserBean`. I'd rather not. That would leave two vocabularies for the same entity and tie the shared module to this app. Renaming at the call sites is mechanical. `Se_MyUserEn` keeps its own getters (`getFace`, `getUserId`, `getSign`, `getCity`), so only the bean side of each copy changes. Age, nick and sex map over unchanged. The navigation extra now reads `userBean.getId()`, which carries the same value as before.

There are things to check beyond this file. The `UserBeanDao` that maps the new bean keys the table on `_id` from `getId()`, so `insertOrReplace` still keeps one row per matched user. That matches the existing comment. The cast in `onActivityResult` only holds if `Se_ScreenActivity` now puts a `Region` into the "screen" extra. It probably does, since it is part of the same move, but I still need to check it, or a stale `Screeen` would fail at runtime. The splash screen's login route changed to "/login_register/login", so I also want to confirm "/sechs/voice" is still a registered route. The field names `daoSession` and `screeen` and the Chinese comment can stay as they are, because they are internal.

The voice screen itself reads the "id" extra and probably looks the user up through the same session. If it still uses the old DAO or old getter names, it will find nothing. It needs the same update, and I'll look at it alongside this file.

A test should pin down the mapping: a `Se_MyUserEn` with face, user id, sign and city should produce a `UserBean` whose avatar, id, signature and location carry those values. Inserting the same user twice must leave a single row. The route must receive an "id" equal to the matched user id. `onActivityResult` must replace the filter only for 83 with result code 16 and ignore other codes.